The Hindi quiz 2 screen never releases its text-to-speech engine when the screen closes, so the engine stays bound after the user leaves. It can also crash if the engine fails to start. The screen should free its speech engine on exit and survive a failed engine start.

Today HindiQuiz2Activity creates a TextToSpeech in onCreate and hands it to Utils.initSpeechTypeHindi from onInit using tts!!. An engine that fails to start calls onInit from inside its constructor, before the tts field is assigned. At that point the !! throws. Nothing ever calls shutdown on the engine either, so each visit to the screen probably leaves a bound engine behind. I could put a null check inside this activity's onInit. But the same pattern appears in most speech screens, so I am making the Utils helpers accept a nullable TextToSpeech instead. They only dereference it when the status is SUCCESS, which is when the engine is really there. Each onInit then just passes tts through.

For cleanup I am overriding onDestroy to call shutdown on tts before super.onDestroy, the same as the other quiz, learning and score screens. Unlike some learning screens, this one probably has no adapter with its own engine to detach, but I should check that. A test should cover two things: onInit with an error status and a null tts does not crash, and destroying the activity shuts the engine down.